Two spots in the patient history detail screen hold a value in a single-use local variable before passing it on. One of those locals, ListExtra, is capitalised like a type name. Inline both so the code reads more cleanly, with no change in behaviour.

In the loop that builds the upload list, any entry other than "paizhao" that points to an existing file is converted with Base64Utils.getImageStr. The result goes into a local `b`, which is then added to `files`. Entries whose file does not exist are passed through unchanged. In the REQUEST_PREVIEW_CODE branch of the result handler, the "preview_result" string list is read into `ListExtra` and handed to loadAdpater. Neither local is used again, and `ListExtra` looks like a class name. Both add clutter and nothing else.

I'll pass each expression straight to its consumer. I'm not renaming to a lowercase local, because the variable carries no meaning beyond the call it feeds. Evaluation order and the values passed stay the same. A null list from the intent reaches loadAdpater just as it does now. The same holds for whatever getImageStr returns. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing image-list and preview-return paths.